The GCM notification handler dispatches pin notifications on bare numbers (0, 1, 2) for the "_type" field. It also reads the sender and recipient usernames with string literals that repeat the values of existing extra constants. This makes the code hard to read and easy to get out of sync with how pin types are defined elsewhere. The dispatch and key lookups should read in terms of named pin types and the shared key names, with behaviour unchanged.

Right now the handler parses "_type" from the extras with Integer.parseInt and switches on 2, 1 and 0. For 2 it sends either a meetup response notification or a meetup notification, depending on whether "is_going" is present. For 1 it sends a where-are-you notification, and for 0 an I'm-here notification. Nothing in the switch says what those numbers mean. The pin model is the natural owner of those meanings, so I want the cases to name them as Pin.Type.MEET_ME_THERE, WHERE_ARE_YOU and IM_HERE.

For the cases to keep compiling, those names must be compile-time int constants, and their values must be 2, 1 and 0 respectively. If any value differs, the dispatch silently changes, so I need to check them in the Pin model.

In the intent built for MainActivity, the sender and recipient usernames are read from the extras with the literals "sender_username" and "recipient_username", but written under EXTRA_SENDER_USERNAME and EXTRA_RECIPIENT_USERNAME. Reading with the constants too is only behaviour-preserving if those constants equal the literals the server sends, so that needs confirming. The "_id" and "sender_id" keys stay as literals for now.

The same cleanup applies elsewhere: MapFragment passes 0 and 1 to showToast, and those become Toast.LENGTH_SHORT and LENGTH_LONG. A test should post extras with each "_type" value, with and without "is_going" for type 2, and check that the right notification method fires. It should also check that the usernames reach the MainActivity intent.